When a user opens a spot's map from the spot detail tab screen, the note, picture URL and title are put into the map link raw. Notes containing characters like "&" or "#" get cut or misread by the map screen. The map should receive these values intact.

In SpotLSDetailTabActivity the map link is built with String.format as a query string. snote, img and title are inserted exactly as they come from the spot. If a note holds "&" or "#", Uri.parse breaks it apart. An "&" starts a new parameter, and a "#" turns the rest into a fragment, so the map page probably loses the title too. The comment next to the code even says the values go in unencoded.

I'll wrap each of the three string values in Uri.encode. The numeric id, lat and lng are fine as they are. Building the link with a Uri.Builder would be cleaner, but keeping the format string matches the existing code. When the spot has no picture, img may hold the text "null", and that still encodes to "null", so nothing changes there. SpotDetailActivity builds the same link and needs the same fix. The comment should now say the values are encoded. A test should open the map with a note like "<p>日出 & 云海 #1</p>" and check that getQueryParameter returns it unchanged, and that title still matches the spot name.